In the ticket list, a ticket that has parallel steps is split into one row per step. Those rows lose the ticket's auditing step and extension map, so anything reading them from a split row sees nothing. Reworked tickets in status 5 can also show no perform button, because a recycled row may still have it hidden. Tapping perform on a ticket with no current step crashes the list, and a failed request whose error has no message crashes the error handler instead of closing the progress dialog. Split rows should carry full data, the button should reliably appear, and these paths should not crash.

Today, when the adapter expands a ticket with parallel steps, it builds a fresh TicketInfo2 for each step. It copies a long list of shared fields by hand, ending with pattern, rework and type. The auditing step and the extense map are not on that list. Any split row therefore has null for both, even though the source ticket has them. Code that checks the auditing step before letting the user act, such as the auditingStep_review_remind path, probably misjudges split rows. Pages that read the extense map also lose their data.

The obvious fix is to copy the two fields with setAuditingStep and setExtenseMap wherever a split row is built. That is the same explicit style as the other fields. I could switch to a clone or a copy constructor, but the list is deliberately selective: the parallel steps themselves must not be carried over. A wholesale copy would change more than I want. These are shared references, not deep copies, which matches how the other fields are handled. The comment that lists the dropped fields has to be updated so it names only the parallel steps. The same copy block also exists in the second adapter file and needs the same two calls.

In the status 5 rework branch, the button text is set to perform_item_ticket but its visibility is never set. Since holders are recycled, a row that another branch hid can come back with the button still gone. Setting it to VISIBLE in that branch fixes it, and I'll apply the same line in both adapters.

In the perform click handler, the team-work check calls ticket.getCurrentStep().getOperator() without a guard, so a ticket with no current step throws a null pointer exception. Putting a null check first in the condition short-circuits it. A ticket without a current step then just skips the team-work branch and falls through to whatever follows, which still needs a quick look to make sure it copes with no step. Separately, every onError callback calls e.getMessage().toString().trim(). Many throwables, such as plain timeouts or some IO errors, carry a null message, so the handler itself crashes and the dialog never closes. I'll replace each one with a null check that falls back to an empty string. processDismiss still runs, and super.onError still runs after it. There are six such callbacks in this file, and all get the same treatment.

Edge cases: an extense map or auditing step that is itself null on the source ticket is just copied as null, the same as today. An empty error message means processDismiss gets "", and I should check how it displays an empty message in error mode. The null guard changes only whether the team-work branch is taken; it does not change other navigation.

Tests should cover several cases. Splitting a ticket with two parallel steps should give rows whose auditing step and extense map match the source, and whose parallel steps are not carried over. Binding a status 5 rework ticket into a holder whose perform button was GONE should leave it VISIBLE. Clicking perform on a ticket with a null current step should not throw. An onError call with an exception that has no message should call processDismiss with an empty string rather than crash.